The debug helper that forces a "format exceeds capabilities" renderer error passes a bare integer for the format support level. Readers can't tell what that number means, and it would silently drift if the library's value changed. The forced error should state its intended meaning plainly.

In forceExceedsCapabilitiesError, a player message throws an ExoPlaybackException built with createForRenderer. It wraps a VideoDecoderExceptionForExceedsCapabilities, uses renderer index 0 and a null format, and passes a literal 3 as the renderer format support. The log message and the exception class say this should simulate FORMAT_EXCEEDS_CAPABILITIES. The literal only means that if it matches ExoPlayer's constant, which I'd rather not rely on.

I'll import RendererCapabilities and pass RendererCapabilities.FORMAT_EXCEEDS_CAPABILITIES directly. That documents the intent and follows whatever value the library defines. A local constant would just repeat the library's value. If the library value really is 3, runtime behaviour is unchanged. Any test should check that the thrown exception reports format support equal to FORMAT_EXCEEDS_CAPABILITIES rather than a hard-coded number. Other handlers that branch on this support value probably deserve a look for similar literals.